The data-binding implementation classes compare against bare integers. The viewModel variable id is hard-coded as 10 in setVariable and in notifyPropertyChanged, and the whole-object change id is hard-coded as 0 in the observable change handlers. If the generated id table is renumbered, these checks quietly stop matching and views stop updating. The checks should follow the project's generated binding ids, so that bindings keep working whatever the ids are.

Right now FragmentPaymentCheckBindingImpl's setVariable accepts a view model only when variableId equals 10. setViewModel then calls notifyPropertyChanged(10). onChangeViewModelWalletAmount sets dirty bit 0x1 only when fieldId equals 0. The comments explain these numbers, but nothing ties them to the real id table. The ids in BR are assigned from the set of bindable names. Adding or removing a variable anywhere can shift viewModel off 10, and then setVariable returns false and the layout never gets its model. The fix is to reference the generated BR.viewModel and BR._all by name, importing com.braralix.wallet.BR next to R. I could fix the numbers in place, but that would leave the same fragility.

The same pattern appears in the other binding impls: the bank QR, templates, fine single, status info, rating description and stories comment bindings, and probably more. They all need the same treatment so no literal 10 or 0 ids are left. Each now-stale comment that cites the number should be checked.

The dirty-flag masks such as 0x1L and 0x2L are local bits, not ids, so they stay as they are. A test should do three things: call setVariable with BR.viewModel and expect true with the model set, call it with some other id and expect false, and set walletAmount and check that the view is marked for rebind.